The hide-thread settings screen no longer builds. It imports two different classes that are both named ConfirmDialog. It also calls application, activity and message methods that the rest of the codebase has moved away from: reading preferences, showing a toast from a string resource, and refreshing messages. The screen should compile again and behave as before. The fingerprint toggle and PIN state must still be saved and read from preferences. Resetting the PIN must still clear it, refresh the conversation threads and show the success toast.

Right now HideThreadSettingFragment imports com.jalrolix.mocha.ui.dialog.ConfirmDialog and com.jalrolix.mocha.v5.dialog.ConfirmDialog together. Java does not allow two single-type imports with the same simple name, so the file fails before any other problem is even reached. The rest of the fragment is mostly preference plumbing. It loads "PREF_PIN_HIDE_THREAD_CHAT" into pin and uses that to enable or disable the PIN options. It reads and writes "PREF_PIN_USE_FINGERPRINT" for the fingerprint toggle. It also runs a reset-PIN confirmation through llResetPin.

Two things are wrong. The first is the import clash. The second is that the fragment still calls applicationController.getPreferences(), activity.showToast(int) and applicationController.getMessageManager().refreshMessages(activity). Other code touched in the same sweep already uses app.getPref(), for example ThreadListFragment reading "PREF_HAS_MESSAGE_YET". That tells me getPref() is the accessor to use now. The toast helper that takes a resource id is showToastRes. Message refreshing goes through getMessageBusiness(), which ThreadListFragment also calls, and its refreshAllThreads() method covers what the reset needs.

For the clash, I could drop one import and rename every use, but the two dialogs are different types with different APIs. The reset-PIN flow uses newInstance(title, message, 0, cancel, ok) and setListener(DialogEvents.OptionSelectListener), which is the v5 API; SettingActivity also pairs the v5 ConfirmDialog with v5.event.dialog.DialogEvents. The import of ui.dialog.ConfirmDialog sits next to ResultCallback2, and I think it is probably used elsewhere in this fragment with that callback style. I'll check that before deciding. The least disruptive fix is to keep the ui.dialog import and fully qualify the v5 ConfirmDialog at the single place it is declared and constructed. That leaves every other use unchanged.

Behaviour has to stay exactly as it is. In the fingerprint branch, the failure path turns tbUseFingerprint off and writes false. The success path writes true and shows setup_successfull. The outer else path writes false. In onViewCreated-style setup, pin is still read with "" as the default, and an empty string still means no PIN. The fingerprint row is hidden or shown as before, with the checkbox taken from the stored flag, default false. On reset, I still store "" as the PIN and leave the fingerprint preference alone, as the comment says. I set pin to "" in memory and refresh after the PIN is cleared. I then disable the options and show msg_reset_pin_success. The order of these steps matters. The refresh must come after the preference write, so that hidden threads are recomputed with no PIN.

Apart from this file, the shared interfaces should already be in place. I'd still check that ApplicationController exposes getPref() returning SharedPreferences and getMessageBusiness() with refreshAllThreads(). I'd also check that refreshAllThreads() covers what refreshMessages(activity) used to do for hidden threads, since it no longer receives the activity. SettingActivity should have showToastRes(int) as well. The other screens in this rename sweep change separately.

A test should confirm that the fragment compiles and that resetting the PIN leaves "PREF_PIN_HIDE_THREAD_CHAT" empty with "PREF_PIN_USE_FINGERPRINT" untouched. The reset should also trigger the thread refresh, disable the PIN options and show the reset toast. For the fingerprint toggle, the test should check that the stored boolean matches each branch and that the setup-success toast appears only on the success path.